The playback event classes, EventInvoker among them, implement an interface and cast payloads to types with unclear names (w5.o_2.a_2, t5.b0_2). They should refer to the Media3 listener-event and playback-error types directly, so the code is readable and checked against the library's real API.

EventInvoker holds a kind and a payload. In invoke, kind 0 only calls getClass on the listener, which fails fast on null. Every other kind casts the payload to t5.b0_2 and passes it to PlayerEventListener.onPlayerError. The class declares w5.o_2.a_2 as its interface. I plan to name androidx.media3.common.util.ListenerSet.Event and androidx.media3.common.PlaybackException directly, and to update the comment that states the payload requirement. A local alias or adapter type would only add another unclear layer, so I am not using one. The dispatch logic stays the same.

The other event classes in the package switch to ListenerSet.Event in the same way, and MediaEventListener moves to Player.Listener and the related Media3 types. PlayerEventListener.onPlayerError probably has to accept PlaybackException after this. That still needs a look, or the cast will not compile.

A test should check three things. A null listener with kind 0 throws. A non-zero kind forwards the same PlaybackException instance to onPlayerError. A payload of any other type still throws ClassCastException.